The dependency wiring for the more-recommend screen refers to its types and helpers through short, opaque names whose meaning is unclear, such as the provider interface, the caching wrapper, the null-check helper, the app component and its accessor methods. Nobody can tell from reading it what is cached, what is checked or which app-wide object is being fetched, and it does not line up with the readable library API the rest of the app uses. The wiring should read in terms of the standard dependency-injection and framework types while behaving exactly as it does now.

Right now MoreRecommendComponentImpl holds its providers as c.a.a_2<...>, wraps each factory in b.c.a_2.b(...), null-checks builder arguments with b.c.d_2.b and component results with the two-argument b.c.d_2.c, takes the app component as com.jess.arms.a.a.a_2, reads the repository manager and error handler from it through h() and c(), and hands the presenter to the activity with com.jess.arms.base.b_2.a. It does work, but every one of those names hides its role. The only clues are how each is used: c.a.a_2 has get() and is used as the provider type, b.c.a_2.b wraps factories once at construction, h() returns the integration type j that feeds the model, and c() returns RxErrorHandler.

Going by that usage, the mapping is straightforward. The provider interface becomes javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. Both null-check helpers become Preconditions.checkNotNull, using the one-argument and two-argument forms. The app component type becomes AppComponent, with h() and c() becoming repositoryManager() and rxErrorHandler(). The type j becomes IRepositoryManager, and the injection call becomes BaseActivity_MembersInjector.injectMPresenter. I should confirm that AppComponent really exposes those two accessors under those names before relying on them. I should also confirm that the members injector's method is called injectMPresenter.

I considered leaving the names alone and explaining them in comments. Java has no import aliasing, though, so the odd names would still be spread through every field and call. The comments would also drift away from the code. Renaming to the real types is the only thing that makes the file self-explanatory.

I also want to keep the scope tight. AppManagerProvider keeps its class name even though it now plainly returns an IRepositoryManager. Renaming it would touch field names and the constructor for no behavioural gain. The builder's IllegalStateException checks stay as they are, and so does the "Cannot return null from a non-@Nullable component method" message. The order in which the providers are created in the constructor stays too, because the model contract depends on the model provider and the presenter depends on the contract, view and error-handler providers.

The behaviour I must not disturb is scoping. Every provider that is wrapped today has to stay wrapped in the caching call, or the presenter would stop being reused across injections from one component. The comment in injectMoreRecommendActivity already hints that reuse depends on this wrapping. The two app-component providers deliberately remain unwrapped and stateless, reading from the component on every get(). The same renaming has to happen in the sibling components for main, user info and feedback, which use the identical helpers. Those components also use extra pieces, such as the fragment injector and, in feedback, Gson, ImageLoader, AppManager and an instance factory. Leaving any component half converted would mix two vocabularies.

For tests, compilation is the first gate. Beyond that, I want a test showing that build() without the module or the app component throws IllegalStateException, and that the message now names AppComponent's canonical name. A second test should inject two activities from one component and assert they receive the same presenter instance, which pins the caching. A third should have the app component return null from repositoryManager() and confirm a NullPointerException carrying the non-@Nullable message.